The factory lookup used by several screens' lazily created view models fails to compile and misbehaves at runtime. It refers to types whose names are unclear and that do not match what the lambda actually receives: the lazy owner holder, the factory type, and, for some screens, the receiver used as a fallback. I want every branch to work with what it is really handed, a Kotlin lazy owner and a standard AndroidX view model factory. The fallback should work for any receiver that can supply a default factory. This matters because screens that depend on these view models currently cannot get one.

Almost every branch of this `invoke` switch does the same thing. It unwraps `object2` as a lazy holder and takes its value as the view model store owner. If that owner implements `HasDefaultViewModelProviderFactory` and returns a non-null factory, that factory wins. Otherwise the branch falls back to the receiver `object`, cast to a concrete type, and calls its `getDefaultViewModelProviderFactory()`. The order, owner first and receiver second, is correct, and I keep it unchanged. The problem is the types around it.

The holder is cast to `H9.e_2`, a name whose meaning is unclear. The caller that builds these lambdas probably hands in a `kotlin.Lazy` produced by a view model delegate, so the cast should say that. The local `factory` is declared as `d0_2`. `getDefaultViewModelProviderFactory()` on `HasDefaultViewModelProviderFactory` returns `ViewModelProvider.Factory`, so I import `Factory` from there and declare the local with it. Once no branch refers to `d0_2`, that import goes too.

The fallback casts are the real bug. Case 27 casts the receiver to `ActionProvider` and case 25 to `ImageProvider`. Neither looks like a type that offers a default view model factory, so those lines either fail to compile or throw a `ClassCastException` when the owner has no factory. I could go looking for the exact fragment class each case should use, as the other cases do with `NfcReadFragment`, `ScreenFragment` and so on. I don't have that certainty for these two, though. The only thing the fallback needs is the `getDefaultViewModelProviderFactory()` method, so casting to `HasDefaultViewModelProviderFactory` is the narrowest correct contract. It also works for whatever fragment the receiver turns out to be.

The default branch needs the same care. The existing comment says any caseId not listed, including negative values, lands there and casts to `ViewModelHostFragment`. That is a strong assumption for a catch-all. I widen the cast to `androidx.fragment.app.Fragment`, which still supplies the method and accepts any fragment receiver. With that, the `app.readid.ViewModelHostFragment` import is no longer needed. I keep the comment's routing unchanged. I leave the cases that already name a specific fragment alone, because they are consistent with their receivers. I only change their holder and factory types.

Two edge cases hold as before. If the owner is not a `HasDefaultViewModelProviderFactory`, the pattern check yields null and the branch goes straight to the receiver. If the owner returns null, the receiver is also used. Casting the receiver to the interface rather than a concrete class means a receiver that lacks the method still fails. That would be a wiring error in the caller, not something this lambda should hide. Elsewhere I need to check that callers really pass a `kotlin.Lazy` as `object2`. The non-factory branches returning `Unit.INSTANCE` and any other code that uses the old `H9.e_2` or `d0_2` names probably need the same treatment, and I should look at those too.

A test should build the lambda for case 27 and case 25 with an owner lazy whose value is not a factory owner. It should check that the receiver's factory comes back without a cast failure. It should also check that an owner returning a non-null factory takes precedence. For the default path, a test should use a negative caseId with a plain `Fragment` receiver and confirm that the fragment's default factory is returned.